When Android interrupts a runtime permission request, it reports back with empty permission and result arrays. The Unity permission bridge needs to handle this: Unity should get a "denied" answer so its callback always fires and scripts never wait forever.

In the test, the bridge already reports "OpenSettings", "denied" and "granted" outcomes, including after a return from the settings screen. When onRequestPermissionsResult arrives for the pending request code 10002 with empty arrays, the result handler probably reads the first grant result without a length check. It then either throws or returns without calling the Unity callback. I want an empty result to count as a denial. That is the conservative reading: nothing was granted, and the caller can ask again.

I will not ignore the empty callback and keep the request pending. The system has already closed that request, so the callback would never fire. The test should dispatch the empty result on 10002 and expect a fifth outcome, "denied". Finish must still detach the bridge, so a later result on 10001 adds nothing and the count stays at five.